The progress-polling branch of ActionRunnable reports unset late-initialized properties (transformer, progressTextView, progressHandler, progressRunnable) through an unclear helper, v3.e_2.g. The rest of the app is moving to the standard Kotlin runtime. This class should do the same, so that missing-property failures come through the standard Kotlin path and the code reads plainly.

Right now, each time the polling case of ActionRunnable fires, it reads activity.transformer, progressHandler and progressRunnable, and it reads progressTextView only when transformer.b returns 2. If any of them is null, it calls v3.e_2.g with the property name and then throws null. The name of that helper is unclear and says nothing about its job. The surrounding classes (AppStartCoroutine, AudioAnalysisCoroutine, NoiseScanCoroutine and MainActivity) are switching to SuspendLambda, Continuation, Unit and ResultKt. Leaving this one call site on the old helper would keep a dependency the rest of the code is shedding.

I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. That is the call Kotlin uses for lateinit checks, so it is the natural match for these fields on MainActivity. The exception it raises should name the property, which keeps the messages readable. I'm keeping the `throw null` after each call so the Java compiler still sees the branch end. The polling logic stays exactly as it is: the label updates only when transformer.b returns 2, and the runnable reposts itself. The other switch cases, and any other callers of v3.e_2.g elsewhere, still need a look. A test should clear each property in turn and check that running the poll throws an exception naming that property.